The shared base dialog for the ticket and red-pocket success popups stores the user's ticket balance data (a UserInfo4) in a property named `permissionHelper`. That name misleads anyone reading the dialogs or the code that fills them. The property should be renamed to say what it holds, with every reader and writer still working.

PermissionRequestDialog declares a nullable UserInfo4 named permissionHelper. Callers assign the balance bean to it before showing the dialog, for example DramaPlayActivity, AddMovieTicketByOverSuccessAction and MovieTicketSuccessBalanceCallback. RedPocketSuccessDialog and the SuccessMovieTicketDramaDialog variants then read it in onStart and in their animation setup to fill the text and decide whether to play the balance animation. Nothing about it helps with permissions. The name is just wrong, and it sits awkwardly beside the real onPermissionsDenied callback. I'm renaming it to ticketBalance, which matches what callers store there.

This is a pure rename, so behaviour should stay exactly the same. The null checks, early returns and let-blocks all keep their shape. In RedPocketSuccessDialog both reads switch over, the one before balanceView.show and the one in onStart. Every subclass and every assignment has to move together, or the build breaks. The compiler catches any I miss, so a successful build is the main check. A quick manual run of one success dialog should confirm it still shows the balance.